In dark mode, some community texts are hard to read against what sits behind them. This includes the topic names in the topics sheet, the "Discard your changes?" dialog text and the points on your own profile. By day, the post-created snackbar's text is also hard to read. These texts should reach at least 3:1 contrast with their background.

OctopusTheme wraps its content in a MaterialTheme whose scheme copies the enclosing one. It swaps in only a few roles: primary, background, surface (which reuses background), and surfaceContainerHigh (which takes onHover). onSurfaceVariant is inherited. Dialogs and sheets draw on onHover but colour their text with onSurfaceVariant. At night, that inherited Material default apparently sits too close to our dark onHover, so I override onSurfaceVariant with gray700, but only when isSystemInDarkTheme(). By day I keep the enclosing scheme's value so light screens do not shift. The light scheme's success green is darkened in a separate place, for the snackbar. I also update the comment listing which roles are replaced.

The tests should render under native graphics and compare the text's ink against the most common pixel behind it. They need a night-qualified configuration covering the topic sheet, the discard dialog and the profile points. The day snackbar test should require contrast of at least 3.